On the task inspection detail screen, the "assign to" and due date fields are not saved with the inspection task. When I open a task that already has a status, the assignee and due date are not restored either. Anything entered in those fields is lost. An inspector can therefore not record who should follow up on a failed item, or by when. Please save both values together with the status, comment, severity and photos, and show them again when the task is reopened.

Right now the activity's setup runs initPhotoRecyclerView and initSeveritySpinner before setData, because setData needs the photo list and the spinner to exist. setData restores status, comment, photos and severity, and only does so when inspectionTask has a non-empty status. saveInspectionTaskClicked writes status, comment, severity and photos once isValid passes. assignToInput and dueDateText never take part in either path, so the model's assignTo and dueDate fields are never read or written here.

I'll mirror how the other fields work instead of adding a separate save path. In setData, inside the existing status block, I set assignToInput from getAssignTo. If getDueDate is non-null, I format it for display with Util.getDateStringFromDate and Util.dateFormatToShow. On save I call setAssignTo with the input text and setDueDate with Util.dateFormatToSave applied to the displayed text. Keeping the restore inside the status check matches the comment's rule that fields come back only when a status exists. setData fills these widgets, so whatever prepares them has to run first. That means setDate and initAssignToSuggestionList move ahead of setData, the same way the photo list and spinner already do. I still need to check that setDate only sets up the picker or a default and does not overwrite a restored date later, and that the suggestion adapter is happy to have setText called after it is attached.

Edge cases: a null assignee passed to setText should just give an empty field. An empty or unchanged dueDateText on save depends on how dateFormatToSave handles that string, and I need to check it returns null instead of throwing. A test should save a failed task with an assignee and a date, reopen it, and confirm both show the same values. It should also confirm a task without a status leaves both fields at their defaults.